In touch-as-mouse mode, when a second finger goes down or lifts while another finger is already on the screen, the event acts at every finger's position, not just the one that moved. Lifting one finger releases taps elsewhere too. Each pointer transition should affect only the finger that changed, leaving other held fingers untouched.

In CloudPlayerEvent the touch handler loops over every pointer index in the MotionEvent. It skips pointers that sit in a virtual button, then computes real coordinates with CloudPlayerUtils and branches on getActionMasked(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP the event still carries all pointers, yet only the one at getActionIndex() actually changed. Because nothing filters on that index, a POINTER_UP probably releases taps for fingers that are still down, which would leave the remote mouse state out of sync. ACTION_DOWN, ACTION_UP and CANCEL involve a single pointer or all pointers, so they can keep iterating as they do now.

The fix is to skip non-action indices only for the two POINTER_* actions, right after the virtual-button check and before the coordinates are worked out. This is simpler than changing each branch. The CyberPlayerEvent gamepad-mouse release gets the same treatment, with its comment updated to match. A test should put two fingers down, lift the second with POINTER_UP at index 1, and assert that mousePointMap keeps only pointer 0.